Opening a hidden album, either from the hidden gallery's album list or right after a camera capture saves into a hidden album, goes to a separate hidden-only album screen. That screen should go away in favour of the single shared album view, so hidden and regular albums open in one place that is kept up as one. The fragment also still carries an unused app-list adapter that should be removed.

Right now, when an album in the hidden gallery fragment is tapped outside action mode, it builds an intent for PicZ_ActivityAlbumViewHidden. It passes the album under "key_album_hidden" and the navigation selection under "key_navigation_selected", then starts it for result with request code 2. PicZ_Camera_Gallery does the same thing after inserting captured media, using request code 9. I want both of them to target PicZ_ActivityAlbumView and keep the same extras and request codes, so that result handling in the callers doesn't have to change.

That only works if PicZ_ActivityAlbumView reads "key_album_hidden" and handles the hidden case the way the old screen did. I still need to check that before deleting the hidden activity, along with its manifest entry and any other references to it. While in the fragment I'll also remove the dead mAdapter field and the AppAdapter import; nothing in the fragment should depend on them, but the build will confirm that. A test should verify that tapping a hidden album, and finishing a camera capture into one, both open PicZ_ActivityAlbumView with the correct album and navigation extras, and that returning from it still refreshes the list.